The engine leaks JDBC statements and result sets. In the method that multiplies dimension value counts into `dimNum`, the prepared statement is never closed. In the method that builds the list of dimension value lists, the statement and result set are closed only when everything succeeds, so any SQL failure leaves them open. On a long-lived connection these leaks pile up, and the database may eventually refuse new cursors or statements. Statements and result sets in both methods should always be released, on success and on error, and the methods should return the same results as they do now.

Two methods have a leak. The counting method prepares a statement with one placeholder per entry in `temp`, runs it, and multiplies the integers it reads into `dimNum`. It never closes `ps` or `rs`. The list-building method loops once (i from 0 while i < 1). It may append a condition taken from `whereEx`, prepares and runs the query, collects column 1 into a list, and only then calls `rs.close()` and `ps.close()`. An exception from `setString`, `executeQuery` or `next` skips those calls, so the leak happens only on the error path, but it still happens.

In the counting method I wrap everything after `prepareStatement` in try/finally and close `ps` in the finally block. JDBC says closing a statement also closes its current result set, so one close call is enough there. `ps` cannot be null at that point, because if `prepareStatement` throws there is nothing to close. In the second method `ps` and `rs` are declared before the loop and assigned inside it, so I wrap the whole loop and close both in the finally block with null checks. `prepareStatement` could fail before either is assigned. The loop runs only once today, so closing after it rather than inside each pass is fine. If it ever ran more than once, earlier statements would leak, so it would need a per-pass try/finally. I'm leaving the loop bound and the `tmp` handling alone so the returned values stay exactly the same. Try-with-resources would be neater, but it depends on the project's Java level, which I would need to check, and a plain finally works on any level.

A test should check that both methods return the same products and lists as before. It should also use a mocked Connection or PreparedStatement that throws from `executeQuery` and assert that `close()` is still called. Finally, it should confirm that a normal run closes the statement in the counting method.